When a marketplace bid is refused, for example because it is below every seller's minimum, the server's reason pops up twice as a toast. The bid dialog shows it, and it also surfaces through the general game-state handling. The reason should appear exactly once. A refused bid costs nothing, so the player should still be able to place the day's free bid afterwards and buy the piece.

Right now `onMarketplaceComponentPurchased` in the bid dialog handles a non-null `ev.error` by parsing the body as a `RemoteException` and posting a `ToastEvent` with its `exception` text. If parsing fails, it logs with `Log.wtf` and toasts `e.toString()`. My understanding is that `MarketplaceComponentPurchasedEvent` is a GameStateEvent and that AccountStore already toasts the server's reason for those errors. I still need to check AccountStore to confirm it covers this event and reads the same field. If it does, the dialog's toast is the duplicate. I'll drop it rather than suppress the store's version, since the store is the shared path every game-state error goes through. That lets me remove the `RemoteException`, `ToastEvent` and `Log` imports, and I'll leave a short comment saying why there's no toast here. The rest of the error branch stays as is: the local decrement floored at zero and the refresh that follows.

For the test, `bidOnPiece` should assert that "Your bid is below every seller's minimum bid." appears exactly once in the on-screen texts, not merely that it is contained. It should then go back, place the bid again, and see "BOUGHT FOR X HATCH CRATES" along with the piece count, crate count and bank. That shows the refusal didn't use up the free bid. The premium path, where the free bid is already spent, moves into its own `premiumBidOnPiece` test.